The Xiami search provider builds its request headers by calling `AppConstants.AppConfig.instance()`. The shared config accessor is being renamed across the project, so this call site no longer matches the accessor. The Xiami search request should keep sending exactly the same headers with the same values, using the config's current accessor, so the provider still compiles and searches work as before.

In `XiamiServer`, the search method fills a `hashMapOf` with header pairs. Some keys and values come from the shared app config: the default header, the extra header, and the referer, user-agent, content-type, cookie and content-length header names. Others come from the provider's own `config` (host key and value, referer URL, user agent, content type, cookie) and from `body.contentLength()`. Every access to the shared config goes through `AppConstants.AppConfig.instance()`. That accessor is probably changing to `getInstance()` elsewhere, perhaps so Java and Kotlin callers use the same name, and the old name is no longer available here.

I'll do a mechanical rename of each `instance()` call in this map to `getInstance()`. I won't cache the config in a local variable; that would restructure the method for no gain when all that's needed is the rename. The order must stay the same: `body` is built before the map because Content-Length reads `body.contentLength()`, and the map is then passed to `search` with `queryParams` and `body`. Other providers probably use the old accessor too, so I need to check them. A test should assert that the header map sent to `search` has the same keys and values as before, including a Content-Length equal to the body's length.